In the marketing messages screen, ticking the "don't show again" checkbox marks every message in the set as do-not-show-again on close, including messages that are not meant to be closable. Swiping to another page also doesn't count as a view of that message. Only closable messages should be suppressed, and each page the user selects should count toward that message's view counter.

Right now the checkbox's visibility is driven only by the first message's closable flag. When it's checked at close time, the loop sets doNotShowAgain and the DO_NOT_SHOW_AGAIN action on every FeatureGroup before the CloseCampaignMessageRequest is built from messages.toString(). So a non-closable message that sits behind a closable first message gets suppressed too. I could gate the whole block on every message being closable, but that would drop the user's choice for the closable ones. Skipping non-closable messages inside the loop is the narrower fix. Those messages then go into the request with whatever action they already carry, which the server probably has to accept. The UPDATE_COUNTERS loop that follows still overwrites the action afterwards, so the request has to stay where it is. The comments about every message should now say every closable message.

For view counting, onPageSelected only toggles the finished and close buttons. I'll add messages.get(position).viewCount += 1 there. It probably doesn't fire for the page shown first, so that initial view still needs a look to avoid missing or double counting it. A test should check that a mixed closable and non-closable set only flags the closable ones, and that each page change increments the selected message's count.